The WeChat protocol calls are unreadable and fragile. The chain that requests the access token and the user info subscribes through calls like `h(k.a.s.a.a_4)`, `d(a.a())` and `a(callBackObserver)`, plus an import of `k.a.m.a.a`. From the names alone nobody can tell which thread the request runs on or where the callback lands. The calls should be expressed in the standard RxJava terms so the threading is plain to read.

Each request method in WeChatProtocol builds a HashMap, calls `HttpUtil.getInstance().getData2(...)`, converts the result with `asObject(tClass)`, and then runs three calls with meaningless names. There are two access-token calls and one userinfo call. I read these as the usual RxJava pattern. `h` with `k.a.s.a.a_4` appears to set an io scheduler for subscription. `d` with `a.a()` appears to observe on the Android main thread. `a` subscribes the observer. I'm inferring this from the arguments, not from anything the names say.

I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callBackObserver)`. I'll also swap the `k.a.m.a.a` import for the io.reactivex scheduler imports. The order stays the same, so the threading should be unchanged: network work off the main thread, callbacks on it.

This only compiles if `asObject` returns a real `io.reactivex.Observable`. HttpUtil is moving to io.reactivex, okhttp3 and retrofit2 names in the same pass, and WeiboProtocol gets the identical edit, so the rename has to land across all of them together. Other callers of the old scheduler names still need a look.

A check should confirm two things. The observer's callbacks must arrive on the main looper. The HTTP call must run off it.